The download callback in the quickclean okhttp package still imports an in-house object pool and `http.*` types. These don't match the okhttp3 client and androidx libraries the rest of the networking code now uses, so it doesn't build alongside them. It should use the standard libraries.

Right now DownLoadCallback implements Callback from an `http` package and keeps a static pool of up to 10 instances in an `ObjectPool.Pool` from a `pool` package. The sibling DownLoadCallback in com.squareup.okhttp is moving to androidx Pools.SimplePool and already uses okhttp3, and the new CommonCallback in this package already uses okhttp3 Call/Callback/Response. So this class has to agree with them, or enqueueing it on an okhttp3 client fails to compile. I'll swap the imports to okhttp3 and make sPool a `Pools.SimplePool` with the same size of 10. I'm assuming `acquire`/`release` are what the rest of the class calls on the pool. That still needs a look, since the old `ObjectPool.Pool` API may differ.

The callback method signatures must match okhttp3's Callback, onFailure(Call, IOException) and onResponse(Call, Response). That also needs checking further down the class. The `log.LogUtil` import stays. A test should confirm that an obtained callback is recycled and that a response reaches the listener.